The limit/daybook screen's callback still calls the old loading-view and adapter methods (showContent, showLoadFailed, setItems). The other screens have moved to a shared vocabulary for hiding the loader, offering a retry, and replacing list items. This screen should follow it, so the codebase stays consistent and builds against the updated components.

Right now LimitDataCallback's onLimitLoaded calls activity.loadingView.showContent(), resets pageNo to 1, and fills the list with adapter.setItems(wallet.getRecords()). Then it notifies the adapter and formats the balance into textAvailableLimit. On failure it calls loadingView.showLoadFailed(). The sibling callbacks (MessageCallback, PageLoadCallback, FilteredPageCallback, RouteRefreshCallback) are moving to hide(), showReloadButton(), replaceItems and addItems. This callback is the odd one out, and it probably won't compile once the old names go away.

The fix is just renaming the calls. I use hide() for success and showReloadButton() for failure. Since this load always resets to page 1, replaceItems is the right match for setItems, not addItems; RouteRefreshCallback uses it the same way after a page reset. The balance and frozen-amount logic stays untouched. One open edge case: Wallet.getRecords() can be null if the server leaves records out, and I still need to check how replaceItems handles null. A test should check that a successful load hides the loader, replaces the list with exactly the wallet's records, and sets pageNo to 1. It should also check that a failure shows the reload button.